When I block a member from the photo gallery that opens on tapping one of their private photo thumbnails, the screen I came from never learns of it and keeps showing that member. The gallery's block should reach the screen that opened it.

Right now the default `openGallery` in the private photo row calls `getContext().startActivity(intent)`. That is fire-and-forget, so any result the gallery sets when the user blocks there is lost. Only subclasses that override `openGallery` can do otherwise, and the my-profile photo line now just forwards the tap to its own click.

I want the default to start the gallery for a result through the hosting Activity. I'll add a public request code so hosts can match it in `onActivityResult`, probably `ProfileListActivity`. It then has to pass the block on, likely in the same way its own block does, and that still needs a look.

Casting `getContext()` to `Activity` assumes the view is inflated directly in an Activity. A wrapped context would throw, so I should check where the row is used. The result also goes to the Activity, not to a fragment, and the code must not clash with codes the host already uses.

A test should pin down two things. Tapping a thumbnail starts the gallery for result with that code. A block result then drops the member on the host screen.